The failure handlers that turn a Throwable into a BaseResponse do not recognise real HTTP errors from Retrofit. They test for a different exception type, so an HttpException falls into the generic branch: it only copies the exception message into the shared status and never has its error body converted through errorUtils. The result also goes to the callback's status method instead of its error method. The handler is typed against a different function interface from its sibling handlers. HTTP failures should be converted from their actual response, and all results should reach callers through the error callback, the same way across every handler.

StatusErrorHandler is a Lambda. It implements Function1 and switches on classId, but all four branches (0, 1, 2 and default) do the same thing. If the throwable is an mc.p_2, it reads the response from that exception's t field, gets the ServiceCaller from holder.errorUtils and passes the response to fetch. The resulting BaseResponse goes to continuation.onStatus. For any other throwable, it sets the shared status's message to the throwable's message and passes that same status object to onStatus.

The problem is the type check. The network layer raises retrofit2.HttpException, and mc.p_2 is an unclear type that HttpException does not appear to match. So real HTTP failures skip the errorUtils conversion. They end up as a bare message on the shared status, and the server's error body is lost. Reporting through onStatus is also wrong for a failure path. ResultCallback's error entry point is onError, and the sibling handlers (ErrorStatusHandler, StatusErrorContinuation, ErrorStatusContinuation2, StatusErrorHandler2) are moving to onError on the same callback type. Those siblings also implement xa.l_2, or are moving to it, not Function1. Whatever invokes these handlers probably expects that interface, so this class has to match.

I will keep the structure as it is and change it in place. The comment before case 1 requires the four cases to stay identical line for line, and collapsing the switch would be a wider refactor than this fix needs. In each case, the instanceof test becomes retrofit2.HttpException. The response is read through the public response() accessor, not a field, and is typed as retrofit2.Response. Both calls to onStatus become onError. The class's declared interface changes from Function1 to xa.l_2. I could add a subclass check or keep mc.p_2 as a fallback, but nothing suggests any code still throws it, and keeping it would leave two meanings for "HTTP failure" across the handlers.

Some edge cases need care. instanceof still matches subclasses, so any subclass of HttpException takes the conversion path; the existing comment about subclasses of mc.p_2 should be reworded to refer to HttpException. HttpException.response() can probably return null when the exception has been serialized, so ServiceCaller.fetch needs a look to see how it handles a null response. When errorUtils is unset, Intrinsics.Q is called and throw null follows. That ends the branch abnormally and the continuation is never called, and this fix does not change that behaviour. In the non-HTTP branch, the shared status is still mutated rather than copied, so each failure overwrites the previous message.

Other code has to change with this. ServiceCaller.fetch must accept a retrofit2.Response, and ResultCallback must expose onError; both probably need checking or adjusting. ErrorStatusHandler has seven cases plus a default, all repeated, and each one needs the same changes. The other continuations also swap their callback field types and their calls to h. Any call site that builds StatusErrorHandler or depends on it being a Function1 should be checked against xa.l_2.

Tests should cover each classId. For each one, an HttpException carrying a response should lead to a single onError call with exactly the value errorUtils.fetch returned for that response. A plain RuntimeException with a message should lead to onError with the holder's status instance, with its message set to the exception's message. Two failures in a row should leave the same instance holding the second message. An HttpException with errorUtils unset should raise a NullPointerException, and the callback should not be called at all. A check that onStatus is never called would guard against regressions.